The activities and fragments call the state-saving helper through unclear names (ActivityTracker.a/b, b_2.a/b, StateHelper). Which call saves, restores or clears state cannot be told from the call site. They should use the named Bridge API so the code is readable and consistent.

SaleOverViewActivity currently calls ActivityTracker.b(this, outState) in onSaveInstanceState and ActivityTracker.a(this) in its teardown method, next to the disposal of mCompositeDisposable. Other classes call the same behaviour through other names. SubletActivity, SaleUploadActivity and the fragments use b_2.a/b, and UploadActivity uses StateHelper. The pattern across these classes suggests the two-argument "a" call restores state, "b" saves it, and the one-argument "a" clears it. None of those names says so. I want every class to go through one named library, com.livefront.bridge.Bridge, using saveInstanceState, restoreInstanceState and clear. The call placement stays exactly as it is now.

In this file, the ActivityTracker import is swapped for Bridge. The save call becomes Bridge.saveInstanceState(this, outState) and the clear call becomes Bridge.clear(this). I still need to check whether this activity's onCreate already restores state through some other call that needs the same rename. The Bridge dependency probably also needs declaring and initializing in the application class. A test should rotate the screen and confirm the saved fields come back on restore.